In the data analysis list, loading more while viewing search results brings in pages with no search filter, so unrelated items get mixed into the results. Favoriting or deleting a row also leaves the list's internal state inconsistent, and favoriting sends the next load-more back to the first page. Load-more should continue the list the user is actually looking at, and removing a row should leave everything consistent so later paging and row actions target the right items.

Today the fragment's load-more listener sets `isLoad` and calls `getData("")`, so it always sends an empty key, whatever search produced the list on screen. The page number is the one advanced by the last non-empty response, so a search followed by a scroll asks for the next page of the unfiltered set. When a favorite succeeds, the handler sets `page = 1` and removes the row from `list` only. The delete handler also removes from `list` only. `newList` is left holding the stale entry. It is probably the collection kept in step with `list`, but I still need to check how it is filled and read.

I'll add a `key` field and assign it at the top of `getData`, so every request records the key it used, and have `onLoad` call `getData(key)`. I prefer this to reading the search box inside `onLoad`: the user may have typed without submitting, and that text does not describe the list being shown. Because refresh and search both go through `getData`, an empty-key refresh clears `key` on its own. In both success handlers I'll remove the row from `newList` as well as `list`, and drop the `page = 1` reset so paging carries on from where it was. The removals rely on `clickDataInfoPosition` and `indexPosition` being valid indexes into both lists.

A test should search, trigger load-more, and check that the request carries the same key with the advanced page. It should also favorite or delete a row, then confirm that `list` and `newList` have the same size and that the next load-more does not return to page one.